On the home screen's inline sort panel, tapping the name button does nothing: the file list stays in its current order. It should sort by name the same way the main name option does, keeping the saved ascending or descending order.

In HomeActivity2, rbName, rbDate and rbSize are wired to the activity's shared onClick through setOnClickListener(this). rbName2, the name button in the inline sort panel, only gets a lambda that writes a debug log, so tapping it never changes the list. The simplest fix is to register it with the same listener. That way the existing sort path handles it, and I don't add a second handler that could drift from the first. I still need to check that onClick maps rbName2's id to the name sort and that it reads the saved order, not a default.

The HomeRulesTest case first sorts by date, which is observable. Then it makes clDialogFilter1 visible, clicks rbName2, and expects Gamma, Beta, Alpha. That is name order reversed, which pins down that the saved descending order is respected and not reset.